When a document is written to a file: URI whose path contains percent-encoded characters, such as %20 for a space, the writer creates a file with the literal encoded name instead of the intended one. The file should be written to the decoded path.

Right now, for the "file" protocol, DomAsWriter builds a URL from the uri and takes URL.getPath(). That method returns the raw, still-encoded path, so "file:/tmp/my%20out.xml" ends up as a file literally named "my%20out.xml". After that comes the Windows step that strips leading slashes. The fix is to go through fileUrl.toURI().getPath(), which returns the decoded path. I'm keeping getPath() as the starting value and replace it only when the decoded value is non-null. If toURI() throws URISyntaxException, for example on an unescaped space, I keep the old behaviour and don't fail the write. The Windows stripping still runs afterwards on whichever path was chosen.

The same pattern exists in MinetraDomWriter and needs the same change there. A test should write to a file URI containing %20 and check that the file appears under the decoded name. It should also check that an unescaped path still works.